Several test classes each carry their own small "wait for this condition, fail with this message" helper, and some tests even borrow another test class's copy. I'd like one shared, labelled wait helper that every suite uses. Then a timed-out wait fails the same way everywhere, with a message naming what was expected, and nobody has to keep duplicates in sync.

Right now `Screens`, `MineTest`, `GravityTest` and the `Hosts` helper in the nature package each define a `waitFor(String, BooleanSupplier)`. Where the body is visible, it is the same: `assertTrue(what, AppHost.waitFor(done))`. One test in the mine package reaches into `MineTest.waitFor` through a static import just to get that wrapper, which couples two unrelated test classes. The real polling already lives in `AppHost.waitFor(BooleanSupplier)`, which returns a boolean. The labelled assertion belongs beside it, so I am giving `AppHost` a `waitFor(String, BooleanSupplier)` that asserts with the label. Then I am deleting the copies along with their now-unused `BooleanSupplier` imports. I considered making everyone use the `Screens` version, but `Screens` is a package-private final class, so suites in other packages cannot reach it.

Callers in the wallpaper-list, suggest and home-tab tests switch from `Screens.waitFor` to `AppHost.waitFor`. The rest switch their static imports to `com.vellalia.dddtbz.AppHost.waitFor`. One nature test also imports `awaitPopup` from `AppHost` instead of `Hosts`, so that helper probably needs to live on `AppHost` too. I still need to check that, and whether `Hosts` keeps a copy. I also need to check whether `assertTrue` is still used in `Screens` and `MineTest` once the wrappers go. The behaviour to preserve is simple: a condition that becomes true lets the test go on, and one that never does fails with the given label. The existing waits in these suites exercise only the first half of that, since each is expected to become true.